MessageDialog's public fields carry single-letter names, so callers like PostActivity's quiz dialog read `dialogHelper.e.b()`. That gives no hint that `e` is the app config. I want the store, root view and config fields named for what they hold, with every caller still compiling and behaving the same.

MessageDialog keeps the activity in `a`, the DataRepository in `b`, a preference flag in `c`, the root View in `d`, the AppConfig in `e` and a FontProvider in `f`. PostActivity builds its quiz dialog from the helper's own data, so it reaches in with `dialogHelper.e.b()` for the ThemeConfig and `dialogHelper.e.c()` for the AppTexts. It also uses `dialogHelper.c` and `dialogHelper.a`. I am renaming `b`, `d` and `e` to `store`, `root` and `config`, since those letters hide what the fields mean.

I'm leaving `a`, `c` and `f` alone for now to keep the change small. That means PostActivity's reads of `.a` and `.c` stay as they are, and only the two `.e` reads become `.config`. Because the fields are public, I still need to look for any other class that reads `.b`, `.d` or `.e` on a MessageDialog. If one is missed, the build fails, so any leftover shows up at compile time. Behaviour should not change: the quiz dialog should still pick its theme from `d2()` and its strings from the same AppTexts.